When WeChat sends the payment result to the app in a process where the launcher never ran, WeChat pay is not set up. The result screen then cannot handle the callback properly. The WeChat API should be ready in every process so the pay screens work no matter how the app was entered. The tests should stop priming it by hand.

Today only the launcher sets up the WeChat API, through PayWeChatInitController.initController. The smoke tests hide the gap because they call it themselves before opening the pay screens. ShopScreensSmokeTest does this next to the image-loader setup, and the main-area test does it before starting WXPayEntryActivity. In real use, WeChat can start WXPayEntryActivity in a fresh process where the launcher never ran, and then the API was never initialised. I want the setup to live in BaiduMapApplication.onCreate, after instance and mainHandler are assigned, because that runs for every entry point. Adding guards to each pay screen would spread the same call around and could still miss an entry point.

Once the application does it, the manual calls in the tests are redundant. Worse, they would keep masking a regression, so I drop them and their imports. The entry-activity test should then start WXPayEntryActivity with no setup of its own. It should still see "支付结果" and the "支付取消" toast, and I also want it to assert that "支付已取消" appears on screen. The shop test should keep passing without the call. I still need to check that initController is harmless when the launcher calls it a second time.